The home screen of MainActivity has three faults. Narrow layouts shrink some element to almost nothing. The ad banner crashes when an ad entry has no "linkurl". A background thread keeps running after the activity closes. The screen should scale sensibly, tolerate ads without links, and stop its work when destroyed.

In the width scaling, the branch where width_rate is below 0.7 multiplies it by 0.09f, so the result drops to under a tenth. The sibling branch for width_rate >= 1.2 halves it, so 0.09f is almost certainly a typo for 0.90f. I'm changing it to 0.90f so narrow screens get a mild reduction. In the ad loop, mapad.get("linkurl") can return null, and the next step calls linkUrl.contains("1=1"), which throws. Defaulting to an empty string keeps the banner image and skips the chid/id suffix. I still need to look at what a click on an empty link does further down.

Nothing currently stops myThread. onPause is empty, so the thread outlives the activity and probably touches dead views. I'm adding onDestroy to interrupt it and null the field. Whatever runs in myThread has to honour interruption, and that still needs checking. Tests should cover an ad map missing linkurl, width_rate values below 0.7, and destroying the activity while the thread runs.